The preview pager for pending messages loads its photo and video thumbnails through Glide, but it reaches Glide and its disk-cache strategy through unclear names (`com.bumptech.glide.c_2` and `f6.l_2.ALL`) instead of Glide's public API. That makes the image-loading code hard to read and tied to identifiers that mean nothing to anyone maintaining it. Thumbnail loading should go through Glide's documented entry points, matching how other screens in the app load images, and behave exactly as it does today.

Right now the adapter calls `com.bumptech.glide.c_2.with(itemView.context)` in three places: the photo thumbnail, the sent-video thumbnail loaded from `videoUrl`, and the pending-video thumbnail loaded from `thumbUrl`. The photo path also sets its disk-cache strategy with `f6.l_2.ALL`. It's unclear what `c_2` and `l_2` really are. From how they're used, they are most likely Glide's entry class and the `DiskCacheStrategy` constants. Other call sites in the app are moving the same way, to `Glide.with` and named Glide types. So I'll import `com.bumptech.glide.Glide` and `DiskCacheStrategy` here and switch all three calls and the cache option over to them, rather than keep the fully qualified references.

The request chains themselves stay as they are. That covers the `RequestOptions().diskCacheStrategy(...ALL)` on photos, `fitCenter()` on sent videos, and the DeepBlack `ColorDrawable` placeholder on both video branches. The point is that nothing changes at runtime. Before relying on that, I should confirm that `c_2` and `f6.l_2` really do resolve to `Glide` and `DiskCacheStrategy`. If no code still uses those names, they can probably go entirely, which means checking the other files that use them. A test should pin down that the photo request still uses disk-cache strategy ALL, and that each video branch loads the expected URL with the placeholder.